When a group request fails on the server, such as after the user's session has been revoked, the group screens wait forever. A failed create leaves its wait dialog open with no error, and a failed search keeps its spinner row. Every failure should end the wait.

In GroupService, each Parse callback only calls its listener when the query succeeds. If creating a group fails, notifyCreateGroupFinished is never called. If retrieving groups fails, the groups listener gets nothing. The query that loops over parseObjects has its own problem: on failure the list is probably null, so the loop throws, the catch logs it, and the listener is not called. The operation that reports notifyParseResult stays silent on failure too. The UI is waiting for these callbacks, so it hangs. Reading the exception would not help, because the listener still would not be called.

I am giving every failure branch a callback in the form the listener already expects. Create passes the exception back along with a null group, so the screen can show its message and close the dialog. Retrieval hands over empty lists. The looping query swaps in an empty list before the loop. The other operation reports false. This matches what UserService now does for a failed query, which is to pass an empty list. Tests should revoke the user's sessions and then check two things: the search spinner row clears, and a refused create shows the "Invalid session token" toast with the dialog dismissed.